In My Work, deleting a saved drawing leaves its image files on the device. They are only marked for removal when the process exits, and on Android that may never happen, so storage keeps growing. Also, choosing Save from the popup logs a delete event as well, so the analytics wrongly count deletions. Both should be fixed.

In the popup's click switch, the more_save case logs "popup_save" and then falls through into more_delete. That case logs "popup_delete" unconditionally, so every save click also counts as a delete. I want to keep the fall-through, because both cases share the confirmation dialog and branch on isSave. So the fix is to log "popup_delete" only when v.getId() is R.id.more_delete, and not to split the cases apart.

In deleteItem the files are handled with deleteOnExit. That only queues deletion for a normal JVM shutdown, and an Android app process is usually killed rather than shut down. So the PNG and the path A/B/C files probably stay on disk. I'll call delete() right away instead. The null check on getPathC stays. The return values of delete() are ignored, so a file that is already missing is harmless. The database removal and list update stay unchanged. A test should check that the files are gone after confirming delete, and that a save click records no delete event.